The connect screen has no way to reach the app's settings unless a dialog happens to offer them. A user who hasn't connected yet should be able to open settings directly from the connect page, through a settings action on the page itself.

Right now ConnectActivity only hands its content to ConnectScreen.show, which sets the composed fields, player list and dialog straight into UiHost. Settings are reachable only through a dialog's "dialog_settings" button. The page-level block that can host a settings panel, ComposeBlock branch 0, needs a layout state, a content lambda and an actions object of type q80. So the activity itself should implement q80 and handle onSettings by starting ClementineSettings. That keeps navigation in the activity, where startActivity belongs, rather than wiring a separate listener object.

ConnectScreen then has to wrap its existing content in that page block, laid out for a phone-sized window, instead of setting it directly. The content itself shouldn't change. A test should click "settings" on the connect page and check that the next started activity is ClementineSettings. The existing connect and auth-code flow should still work afterwards.